The same EventObserver class is imported from many different short packages across the app, such as rb, event, events, util, common and bk. This activity also pulls the tap-target prompt classes from odd short packages. Every screen should import these from one consistent place, so the code is readable and does not break when a package moves.

In this practice navigation activity, EventObserver comes from rb. MaterialTapTargetPrompt, RectanglePromptBackground and RectanglePromptFocal come from lf, nf and of. Those names tell a reader nothing. Other screens import EventObserver from event, events, util, common or bk, so the one helper has scattered homes. I am making app.view the single home for Event and EventObserver. I am also pointing the prompt classes at the library's own uk.co.samuelwall.materialtaptargetprompt packages: the root package for the prompt, extras.backgrounds for the background, and extras.focals for the focal. I considered re-exporting through typealiases in the old packages, but that keeps the scattered names alive.

Every file that imports the helper has to move together. That includes the ones that also import Event, like the navigation fragment and PaymentCompleteActivity. Otherwise some screen will still point at a package that no longer holds the class. The short imports left here, such as fb.ScriptNodesAdapter and sb.LoadingDialog, probably need a look later. No behaviour should change, so the test that matters is that the project compiles and the practice tutorial prompt still shows.